The animator listener that fades out the dropped view names its callback parameter `objValueAnimator`, which reads oddly and does not match how the framework callback is usually written. It should use a clearer conventional name, with no change in behaviour, so the drag layer code is easier to read and maintain.

`onAnimationUpdate` takes the `ValueAnimator` and reads its animated value as a float. It sets `dragLayer.dropViewAlpha` to one minus that value, then reads the drop view's measured width and height so that only the view's own rectangle is redrawn. The logic is fine; only the parameter name `objValueAnimator` is awkward. I am renaming it to `animation`, which is how the `AnimatorUpdateListener` callback is commonly written. Other files in this cleanup get the same kind of rename, for example `s` to `name` in a view factory and `info2` to `entry` in a removal loop.

The parameter is local to the method, so the only other change is its single use at the `getAnimatedValue()` call. The signature still overrides the interface method because parameter names do not affect overriding. No callers, tests or behaviour change. Any test of the alpha fade should pass unchanged: animated value 0 gives alpha 1, and 1 gives alpha 0.